Authentication and operator types are compared as bare integers (1, 2, 3, 5, 7) in the registration request, the session logic and the client startup. Readers can't tell what each number means, and the same value can drift between places. Each value should carry a named meaning that is shared across the code.

Right now RegistReq picks "getSMS" when type equals 2 and "authOperator" otherwise. It picks vendor, depot or employee request parameters when authType is 1, 5 or 7. Session leaves the session alone and returns null when it is normal or authType is 2 or 3, and Client opens both sessions with a literal 1. Only a nearby comment hints that 2 means the SMS operator path. I'll define named constants on Config and use them everywhere these numbers appear. Config already holds the server and device settings and is reachable from all three classes, so a separate enum would mean changing the int-typed parameters and call signatures, which I don't want to touch.

The values have to stay the same (vendor 1, SMS request 2, SMS auth 3, depot 5, app 7) so the wire format and existing sessions don't change. I also need to grep for any other stray literals in auth paths. A test should check that each constant equals its old number, and that RegistReq still chooses the same method and parameter builder for each type.